The calendar tab test for "today's note" primes the notepad repository and waits for the data before the fragment opens. So it never shows that the tab loads notes by itself and updates once they arrive. The test should exercise that real path.

Today showsTheUsersNoteOfToday adds a note through NoteRepository, calls NotepadRepository.getInstance().loadNotepads(), and waits until getNotepadsOn(today) is non-empty. Only then does it show the fragment and read tv_notepad once. The text is therefore already there when the view is built, and a fragment that never triggers or observes the load would still pass. I want the test to reset the shared state by setting NotepadRepository.instance to null. That way the fragment has to start from an empty repository, read the notes in the background, and refresh its label. The test then waits on the label itself containing "记事：买菜" rather than on repository state.

One thing still needs a look: the instance field has to be reachable from the test, and getInstance() has to lazily recreate the repository after the reset. I also want to confirm that waitFor lets background work and main-looper posts run between checks, or the wait will never see the label update.

The assertion should pin down the user-visible outcome, meaning the label eventually shows the note, and not any particular loading order. I'm leaving a comment explaining why the test waits. Separately, the home activity test now uses version "10.0.0" in place of "9.9.9", and its notification text expectation follows.